When an ad block reports its context (domain and subdomain), the value never reaches the DMP page. The UI-thread step that forwards it expects the fragment but gets a different object, so the hand-off fails. The ad block's context should be forwarded the same way an article ad's context is.

The context callback in AdvertFragment logs both values under "DMPcontext". While getActivity() is non-null, it posts a runnable of kind 21 to the UI thread. The callback sits inside an inner object, so `this` there is that inner object, not the fragment. The runnable casts its target to AdvertFragment to call getContext(), and that cast probably fails on the UI thread. AdvHolder has the same mistake for kind 20. I pass AdvertFragment.this so the target is what the runnable expects. I also switch the import to the runnables package, where ContextUpdateRunnable now lives.

I could make the runnable take a Context directly. That would change the shared constructor that kind 19 also uses, so qualifying `this` is the smaller fix. For edge cases, a detached fragment already gets a null check on getContext() before forwarding. A missing DMP bridge, which happens without consent, simply drops the value.

A test should pin down that an attached fragment's callback ends in putDataInWebView(domain, subdomain, ""). It should also check that a fragment detached before the runnable runs does not crash.